Two text composables in the action-button content still render through `TextComposables.text`. One shows the 收起/展开 toggle label and the other shows the 开始导入/选择文件 label. The rest of the UI code is moving text rendering onto a single shared entry point, and these two calls are holdouts. They should use the same text entry point as the surrounding screens. Labels, colours, defaults and composer wiring must stay exactly as they are, so that nothing changes for users.

In two branches of `ActionButtonContent` the code calls `TextComposables.text` with the full positional argument list. One call chooses "收起" or "展开" from `mutableState2` and colours it with `ColorIds.colorFor(composerImpl)`. The other chooses "开始导入" or "选择文件" from `this.state` and colours it with `SettingsScreens.selectAccentColor(ThemeHelper.isDark(composerImpl4))`. Related files are switching text calls to `Text.show`, for example in `LambdaSection`. So the goal here is consistency with the rest of the UI code, not fixing a behaviour bug.

I will only swap the receiver to `Text.show` and keep every argument the same: the label expression, the colour, the zeroed and null defaults, the composer, the `0, 0` flags and the `131066` default mask. `Text.show` probably takes the same parameter list in the same order as `TextComposables.text`, so the mask should still mean the same defaults, but I still need to check its signature. I will leave the `SpacerKt.Spacer(ModifierSizes.width(..., 3))` call and the `shouldExecute`/`skipToGroupEnd` structure alone. Other call sites, such as the remaining `TextComposables.text` in `ComposeContentLambda2`, are outside this file. A UI or screenshot check should confirm that the toggle and import button still show the right label for each state value and keep their colour in both light and dark themes.